Calls that read date-format preferences still use a `key` argument name on the shared-preferences `getString` helper. The published-date model also still names its raw input field `date`. Both names are vague now that the preference helper and the model have been renamed elsewhere. The date formatter should use the clearer names so that it compiles and reads consistently again.

Today `getPubDateFormatType` and the default-format lookup above it call `defaultSharedPref.getString` with the named argument `key`. The published-date parsing path builds a `PublishedDateModel` with `date = pubDateStr`. The helper's parameter is becoming `sharedPrefKey` and the model's field is becoming `dateString`, so both named arguments here must follow. I could switch to positional arguments, but the named form makes clear which string is the preference key and which is the default, so I keep it. I also update the comment beside the model construction so it talks about `dateString` holding the raw input, not the simplified one. That behaviour does not change: `pubDateStr` is still what gets passed.

Other callers of `getString` and readers of the model's old field probably need the same rename, and I'll check for those across the project. Nothing about the logic moves. A test should still confirm that a stored format preference is read back and that the returned model carries the unsimplified input string.